The admin analytics screens misbehave in two ways. First, when "All users" is picked, the user filter is an empty string, and the dashboard and activity requests still send it as a blank userId parameter instead of no user filter. Second, loading more activity simply appends the next page, so items can show up twice and the list grows without bound. "All users" should mean unfiltered results, and paging should never duplicate items while staying within a sensible cap.

Today the dashboard and activity requests both add userId whenever it is non-null. The "All users" choice probably sets it to an empty string, so the server receives an empty userId. It may treat that as a real filter and return nothing, or reject it. The smallest fix is to drop empty strings with takeIf { it.isNotEmpty() } before adding the parameter, in both the dashboard request and loadActivity. I'd rather fix it at these two call sites than change how the filter is modelled. That keeps the stored ActivityFilter unchanged, so the UI can still tell "All users" apart from "not chosen".

For paging, loadActivity's edit block concatenates previous.items with page.items when more is set and keeps the new nextCursor. That has no dedupe and no limit. Overlapping cursor pages or a repeated tap on "load more" would duplicate entries. Instead of adding more logic inline, I'll route the page through PageAction with kind 0. That shared action probably already handles merging by id and capping the list at 200 items, and the other screen code uses PageAction too. The remaining edit only sets activityFilter and clears activityLoading. I need to confirm that PageAction's kind 0 writes activity into the state itself, and that with more false it replaces the page.

Tests should check that an empty userId leads to no userId query parameter on either endpoint, and that a non-empty userId is still sent. They should also check that appending a page with overlapping ids keeps one copy of each, that the merged list stops at 200, and that the next cursor comes from the latest page.